SaverDispatcher and its neighbouring lambda classes implement their function interfaces through short, unclear local types: a two-argument interface with a method named h, and jm2 for the unit value. Callers expecting standard Kotlin function types cannot use these classes directly, and the code is hard to read. They should implement the standard Kotlin two-argument function type and use Kotlin's Unit.

SaverDispatcher currently implements yd0 and overrides h(Object, Object), switching on kind. Kinds 26 and 27 cast both arguments to jm2 before throwing the IsPopup and IsDialog "unmergeable property" exceptions. From how jm2.a is returned elsewhere, jm2 is plainly the unit singleton and yd0 a two-argument function interface. I will implement kotlin.jvm.functions.Function2 instead and rename the override to invoke, so Kotlin callers can pass the object as a (Any?, Any?) -> Any? without an adapter. The jm2 casts become Unit casts. The thrown messages and the switch stay as they are.

A local typealias or a bridge from yd0 to Function2 would keep the odd names alive and add a second call path, so I replace them everywhere. That means ValueInvoker, ParamRenderer, StateUpdateLambda, ComposeRenderer and ComposeLambda move to Function2 too. ud0 becomes Function1, zd0 becomes Function3, and jd0 in LocalProviderFactory becomes Function0. I need to update the class literal in LocalProviderFactory case 11. Every call site of .h, .g and .a on these types still needs checking. A test should check that kinds 26 and 27 still throw IllegalStateException with the same message when invoked through Function2.